The inventory-changed handler for surprise bag orders reads the order's item id through an accessor with an unclear, suffixed name instead of the plain item id getter. It should read the item id the ordinary way, with the handling of orders and inventory entries unchanged.

Both branches of the switch, case 0 and the default, read the order's item id through `getItemId_RWxzYZM()`. If the id is null, nothing is built. Otherwise the branch walks the list, where the first INVENTORY_CHANGED entry wins and later ones are ignored. The odd suffix makes the call hard to read and ties this class to an unclear name. Elsewhere, item ids are read through plain `getItemId()`; for example `ItemTrackingViewModel` exposes it as an open getter returning `String?`. I want the order read the same way. Adding an alias beside the suffixed getter would leave two names for one value, so I switch both call sites to `getItemId()` and leave the null checks and the list walk alone.

The null handling still matters. The plain getter has to stay nullable, or the `!= null` guards become dead code, and a null id must still build nothing. Other callers of the suffixed accessor probably need the same switch, which still needs a look. A test should cover three cases in both branches: an order with no item id, which leaves nothing built; an order whose id is present, where only the first INVENTORY_CHANGED entry is used; and an empty list.